Our base binding classes and other call sites do their null checks through an unclear helper, `k7.h`, with methods like `e`, `b` and `i`. Nobody reading the code can tell what these calls do. Please switch them to the standard Kotlin runtime null-check calls. Behaviour should stay the same, but the intent of each check should be obvious to anyone reading the code.

In BaseBindingFragment, `onCreateView` calls `k7.h.e(inflater, "inflater")` to check its parameter. After inflating, it calls `k7.h.b` on the binding three times, before `getRoot()`, `D(this)` and `y()`. `onViewCreated` checks `view` with `k7.h.e`. Elsewhere, `k7.h.i("adManager")` comes just before a `throw null`, so it is probably the uninitialized-property throw. The mapping follows from how each is used: `e` is the parameter check, `b` is the plain not-null check, and `i` raises the uninitialized-property error. The kotlin.jvm.internal.Intrinsics methods `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` say this by name. Replacing every call mechanically is better than writing our own wrapper with clearer names, because Intrinsics is already on the classpath and matches what Kotlin itself emits.

The swap should keep behaviour the same. The only question is whether the exception types and messages for the argument names stay as before, and that still needs a check against the current `k7.h` implementation. The same swap applies in BaseBindingBottomSheet, BaseBindingDialogFragment, TrafficSignTabCallback, ClickHandler and DMVApplication, including the bare `h` import there. The `k7.i` base class in TrafficSignTabCallback stays as it is. A test should check that the first `onCreateView` inflates and caches the root, that a second call returns the same view, and that a null inflater or view throws with the argument name in the message.